Many test Javadoc comments in the shopping, address and order tests start with codes like "SH-16:" or "SH-11 and SH-12:". These codes mean nothing to someone reading the tests, and a reader cannot follow them anywhere useful. Each comment should simply describe the behaviour under test, in plain words, with the codes dropped. The tests themselves must not change.

In the address list test, every test comment begins with "SH-16:". The form, shop, search, order confirm, order detail and goods detail tests carry codes from SH-01 to SH-18 in the same way, sometimes two at once ("SH-13 and SH-14") or joined with a comma ("SH-18, reservation (in_type 0)"). The text after the prefix already says what the test checks: the current row is marked, a tap returns 1001, back gives 1000, a saved default (1011) is passed on, a delete asks for confirmation, a failed delete shows the fixed text. So the prefix adds nothing a reader can use. The plain fix is to drop the prefix and capitalise the first word of what remains. I won't move the codes into tags or a lookup table, because that keeps a reference nobody can follow.

This is comment-only work. Test names, assertions, and the result codes like 1000, 1001 and 1011 written in the comments stay exactly as they are. The one thing to watch is wording that reads oddly once the code is gone. For example, "SH-18, reservation (in_type 0): ..." should become "Reservation (in_type 0): ...". Lines that start with symbols, like "+/- change the totals", keep their start as written. Nothing runs differently, so no new test is needed. The existing tests should just still compile and pass. I'll also search the rest of the test sources for any "SH-" codes I missed.